The certificate details page is behind the move away from the old signer-context API. When it saves a certificate it still resolves storage through `getSignerContext().getResources()`. After showing details or saving, it sets `mainContent` as the page content instead of the scrolling container. It should use the process manager's context for saving and show the scrollable view, like the other migrated pages.

Right now `saveCertificate` writes `certificateData` through `getSignerContext().getResources().saveBytes(...)`. A null `certificateName` becomes an empty string. Any exception is reported with message 90000006 and the exception text. Other pages such as `InfoPage` and `CertificateListPanel` now reach the application context through `getProcessMgr().getContext()`. I'll switch the save call to `getProcessMgr().getContext().saveBytes`, keeping the same arguments and the null-to-empty rule. I'm not keeping a bridge through the signer context, because every other page is dropping it.

The display method sets `mainContent` after `showText(htmlText)`, and `saveCertificate` sets it again after saving. Both places should set `scrollPane` instead. I assume `scrollPane` wraps `mainContent`, and that assumption needs a check in the layout code. If it holds, long HTML details scroll after a save as they do on first display. A test should check that saving passes the bytes and an empty name when the name is null, and that the page content is the scroll pane both after display and after a failed save.